In the 3D text editor, picking a photo template hands the next screen the wrong "clear color" setting, because it reads the cutout flag from the wrong list. Image items that finish loading also fail to refresh, or refresh the wrong cell. The editor should use the tapped image template's own cutout setting and redraw the correct item in the list the user is viewing.

When a photo is picked for an image template, the code builds the intent from dataImage.get(index) for the photo paths, but takes isClearColor from this.data.get(index). The data list is a different collection, so the index may point at an unrelated item or run out of bounds, and the catch block then hides the failure. The download-complete callback has a similar mix-up: it looks up dataSelect.get(indexThis) with data.indexOf, which returns -1 or a wrong position for image items. Both should use dataImage, so every value comes from the same list.

The refresh also calls notifyItemChanged on the field adapter, which probably points at whichever MaterialsAdapter was created last, not the one the user tapped. So in the click listener I assign the clicked adapter to the field right after setting index. The light text activity has the same pattern and needs the same fixes. A test should check that the cutout flag matches the tapped image and that only that row redraws.